On the OTP code screen, pressing submit with fewer than four characters shows the "enter a valid OTP code" error. Input longer than four passes that check, yet nothing is sent and the driver gets no feedback. Any length other than four should show the error.

The submit click handler in OtpCodeFragment reads et_otp_code and shows the enter_valid_otp_code error only when the text length is below four. The existing comment says input longer than four passes this check but is not sent by the else branch. The result is a silent dead end. The driver taps submit, no error appears, and the code never goes out.

The fix is to make the guard match the real requirement, which is exactly four characters. Changing `< 4` to `!= 4` sends both the too-short and the too-long cases to the same error. The else branch can then assume a four-character code. The comment needs updating to match. An empty field is still below four, so it still shows the error. A test should pin down three cases: three and five characters set the error, and exactly four does not.